Saving a task in the edit task screen crashes when the deadline text is empty or only one character long. The save should instead reach the existing "截止时间为空" warning. Separately, confirming deletion in the delete dialog should not close the edit screen.

When saving, the handler reads tv_time, calls endtime.substring(2), and appends ":00" before parsing. The text is expected to start with two leading characters ahead of the date. If the text is shorter than two characters, substring(2) throws. That call sits before the try block, so the exception is not caught. As a result, the later TextUtils.isEmpty check on tv_time never runs for empty input, and the user gets a crash instead of the "截止时间为空" toast. I'll guard the call: when the length is at least 2, strip the two characters; otherwise keep the text as it is. I'd rather not move the emptiness check earlier, because that would restructure the flow. With the guard, short text still goes on to the parse. The parse is inside the try, and its catch is empty, so a failed parse is swallowed and execution reaches the empty check as intended. I'll update the comment there, which currently claims that check is only reached for text of two or more characters.

In the delete dialog's onClick, I'm removing the finish() call after deleteData(). The dialog is still cancelled. Any closing of the screen is probably left to deleteData or its callback, which still needs a look. Tests should cover three cases: empty deadline text shows the toast with no crash, a one-character deadline behaves the same way, and confirming deletion does not finish the activity directly.